In AddxLiveFragment, the collection error callbacks onAddCollectionError and onDeleteCollectionError take their error code as a parameter named only "i". That makes the logging and handling harder to read. The parameter should have a name that says it is an error code, with no change in behaviour.

Both onAddCollectionError and onDeleteCollectionError receive an int and an Exception. They log the int and the exception message with LogUtils.i, then refresh the collections through videoView.getAllCollections() when videoView is not null. The add path also shows the addx_add_collection_error tip first. The int is only passed into the log string, and the name "i" hides that it is a result code from the collection operation. Renaming it to "code" in both methods makes the log lines clearer.

This is a rename of a local parameter, so it does not touch the IAddx… interface these methods override. Java checks overrides by type, not by parameter name, so callers and the interface need no edits. The log text, the tip, the null guard and the refresh all stay as they are. There is no new behaviour to test. A compile plus a quick check that both error logs still print the code and the message is enough.